In the dialect region screen, tapping a dialect in the list does nothing. No details screen opens, and when it should open it must say which dialect was tapped. Scrolling to the end of an empty list also crashes with an IndexOutOfBoundsException. Users need to reach a dialect's details from this screen, and an empty list must not bring the app down.

Right now onItemClick switches on parent.getId() and has a case for R.id.lv_dialect. The dialect list is a pull-to-refresh view, though, and the click comes from its inner ListView, whose id is android.R.id.list. So that branch never matches and falls to default. Even if it did match, the Intent to DialectDetailsActivity carries no data. I'll switch the case to android.R.id.list, since that id is what the listener actually receives. I'll get the DialectBean with parent.getItemAtPosition(position) rather than reading the adapter directly, because getItemAtPosition probably takes any header rows the pull-to-refresh view adds into account. Then I'll put the bean in as "dialect" and its getSupportId() as "supportId", which matches what the subject fragment sends. The switch has to stay on the parent's id, because the region grid shares this listener and must keep matching R.id.gd_region.

onLastItemVisible calls dialectItemList.get(size() - 1) with no check, which throws on an empty list. I'll guard it with size() > 0. The computed lastId still isn't used for anything yet. A test should pin down two things: a tap on a dialect row launches the details screen with both extras, and reaching the end of an empty list does not throw.